The gateway client's endpoint types only accept non-null values for query parameters and headers. A request or response that carries an absent or null value, such as an optional header, cannot be expressed without leaving it out or substituting a placeholder. I want these request and response types to accept null entries in their query and header lists. Their shape should probably also match the rest of the Wirespec-generated gateway code. That way callers can pass optional values directly and the gateway bindings stay consistent.

Right now `RequestApplicationJson` in `GatewayEndpoint` declares `query` and `headers` as `Map<String, List<Any>>`. The four response classes, `Response201Unit`, `Response401Unit`, `Response400ApplicationJson` and `Response500ApplicationJson`, declare `headers` with the same type. These are primary-constructor parameters, so any caller building a request with an optional header value that might be null is rejected at compile time. The fix is to widen the element type to `Any?` in all six places. The DTOs this endpoint uses, `RunDto` and `ServerErrorDto`, are being added in the same package, so this is probably part of bringing the gateway bindings in line with current Wirespec output. I still need to check whether the Wirespec `Request`/`Response` interfaces themselves now use `List<Any?>`.

I considered leaving the overrides as `List<Any>`. Kotlin allows a `val` override to narrow the type, but that keeps the constructors rejecting null. Null-filtering at call sites is the other workaround, and it pushes the problem onto every user. Widening the type here is the direct option. The convenience constructors pass `mapOf()` and need no change. The content types and the status codes 201, 401, 400 and 500 stay as they are.

Code that reads `headers` or `query` from these types now gets `Any?` elements, so anything calling methods on those values needs a look for null handling. Other endpoint files in the gateway probably need the same widening. A test should construct `RequestApplicationJson` with a null inside a header list and a query list and check it round-trips. It should also check that the no-arg and body-only response constructors still produce empty header maps.